The app's long-lived dialogs, such as the page loading dialog, are held in static fields of a class with an unclear name inside the com.bumptech.glide package. Dialog code should instead refer to plainly named, app-owned fields, so maintainers can tell which dialog each callback dismisses.

In FileListCallback, when the page is still active, the loading dialog is read from com.bumptech.glide.f_2.i. If it is showing, the callback dismisses it and then nulls the field so the static no longer holds the dialog and its activity. The field name says nothing about what it holds. Other dialogs sit in sibling fields of the same class: g holds the feedback dialog and j the Wi-Fi-off dialog. All of this lives in a package the app does not own. I am collecting these fields in a dialogs-package DialogHolder with descriptive names and pointing this callback at DialogHolder.loadingDialog.

The behaviour must not change. The null and isShowing checks, the dismiss, the clearing to null, and the swallowed exception all stay as they are. Whatever shows the loading dialog has to assign the same new field, or this callback would never find the dialog to close. The album dismiss job and the feedback and Wi-Fi listeners need the same switch. Once they are all moved, nothing should still reference f_2, though that still needs a search to confirm. A test should check that after data arrives, a showing loading dialog is dismissed and DialogHolder.loadingDialog is null.